Several constant names in the console code carry typos, for example a set in SubjectConfigView spelled with "WTITH" and "COMFIG". The same kinds of misspellings turn up in sibling classes. They make the code harder to search and read, and they invite copy-paste of the wrong spelling. The identifiers should be spelled correctly. Behaviour and every string value must stay exactly as they are.

In SubjectConfigView there is a private static set, SUBJECT_TYPES_WTITH_CUSTOM_COMFIG_SUPPORT. A static block fills it with "WS_SERVICE" and "WS_CALLBACK". The lazily computed m_hasCustomConfig check reads it: it stores 1 or 0 depending on whether the subject's type name is in the set. The problem is purely the misspelled identifier. I am renaming it to SUBJECT_TYPES_WITH_CUSTOM_CONFIG_SUPPORT at the declaration, in the static initializer and in the contains() call. The set's contents and the -1/1/0 caching logic stay untouched. The field is private, so I expect no outside references, though a project-wide search will confirm that.

The same sweep covers siblings. SubjectConfigModel has two similarly misspelled sets. Other classes have misspelled private constants such as USE_EXISTING_TANANT in ConfigureMDSConnectionsView. For those I fix only the Java name and keep the string value, because the value may already be stored as a scope parameter and is compared with equals(). Changing it could break saved selections. No dedicated test is needed beyond compiling. A check that WS_SERVICE and WS_CALLBACK subjects still show the custom configuration section would pin down that nothing changed.